Reading a setting whose key has never been stored can crash. If the provider query returns no row, or returns nothing at all, the read should fall back to the system property and then to the default value, just like a missing column does today. It should also record that value without crashing if the insert is rejected, because apps depend on always getting a usable value back.

Right now the lookup queries the provider and calls c.moveToFirst() without checking the result, then reads KEY_VALUE. The only failure that triggers the fallback is an IllegalArgumentException from the query or from getColumnIndexOrThrow. When a key has never been stored, the cursor is empty. getString on it probably throws a cursor-index exception that the catch never sees. A null cursor causes a NullPointerException. So the first read of a new key, which is exactly when the fallback matters, never reaches it.

I'll treat a null cursor or a false moveToFirst() as the same case and throw an IllegalArgumentException with a message naming the key. That sends the missing-row case down the existing path: persist.sys.sso.<keyName>, then defValue, then insert. I prefer this to duplicating the fallback block in a separate branch. Inside the catch, the insert can itself throw IllegalArgumentException, and that would now escape. I'll wrap it and log via Log.e with Tag. I'll also put rtn directly instead of ""+rtn, which would store the text "null" if rtn were ever null. The doc comment needs to mention the no-row case.

Tests should cover three cases. A missing key with an empty property should return defValue and insert _name, _value and _isPro. A null cursor should not crash. A rejected insert should still return the fallback value.